The owner screens test bundles two unrelated scenarios into one method. One checks the income rules page reached from the fans screen. The other patches the coupon fixture to an alliance scope and then drives the coupon detail dialog into the store search screen. The coupon half no longer belongs in this test, and it makes the rules-page check depend on coupon fixtures and dialog behaviour. I want this test to cover only the rules page, named to match, and to stop touching the coupon data.

The test method is named ownerRulesPageAndStoreSearchForACouponOfMoreStores. It first mutates server.table("userCoupons") so the first coupon's couponDefine has couponScopeType "联盟". It then goes through owner(), "我的" and the fans layout, and asserts that the WebView loaded the income_rule.html URL. After that it backs out to OwnerMainFragment, taps "券卡", opens a coupon's detail via checkDetail in the third list, grabs the latest dialog through ShadowDialog, clicks useNow, waits for OwnerStoreSearchFragment, and asserts that the dialog closed and that a "Coupon" pool entry exists. So a failure in the coupon flow fails a test whose main purpose is the rules page.

I'm trimming the method back to the rules-page scenario and renaming it ownerRulesPage. The fixture mutation goes too, because it only served the coupon path and would otherwise quietly change shared data for nothing. The method now ends at back(OwnerMyFansFragment.class). The back to OwnerMainFragment existed only to reach the coupon tab, so it can go. I'd rather delete than split the coupon part into its own test: the request is to drop that coverage from this file. Whether it lives elsewhere or is still wanted is a separate question, and probably worth checking.

Dialog, ShadowDialog and OwnerStoreSearchFragment become unused imports and should go. OwnerMainFragment stays imported only if something else in the file still uses it, so I need to check that before touching it. What the test should still pin down is unchanged: the fans screen's rule entry loads the income_rule.html URL into the WebView, and back navigation returns to OwnerMyFansFragment.